The generated Dagger components, including DaggerMessageLikeComponent, call a precondition helper from the local `unnamed` package, DaggerPreconditions. They do this for their builder null checks, their builder-requirement checks and the null checks on values taken from AppComponent. The helper duplicates what Dagger's runtime already ships. It leaves every component tied to a project-local class that has to be kept in step with the library by hand. The components should rely on Dagger's own runtime checks, with unchanged behaviour: the same null rejection in builder setters, the same missing-input checks in build(), and the same failure on first use when the parent returns null.

Today the builder in DaggerMessageLikeComponent uses unnamed.DaggerPreconditions in four places. The messageLikePresenterModule and appComponent setters pass their argument through checkNotNull. build() calls checkBuilderRequirement for the module and then for AppComponent before constructing the component. The three nested providers wrap the results of appComponent.Application(), messageRequestManager() and serviceManager() in checkNotNullFromComponent on every get(). The existing comments describe exactly that behaviour: a null module fails in the setter, and a null from AppComponent fails on first use with a component-specific message. The only problem is where the helper lives. It is a local class with the same three methods that dagger.internal.Preconditions provides, and every generated component here depends on it.

The fix is to import dagger.internal.Preconditions next to the existing dagger.internal.DaggerGenerated import and to drop the unnamed import. Each call site keeps its method name and arguments, so the order of checks in build() stays module first, AppComponent second. I keep this as a plain import swap. I do not inline the null checks or keep a thin forwarding wrapper in `unnamed`, because either choice would keep a second copy of logic that Dagger already maintains. The other imports from `unnamed`, ActivityPresenterInjector and ScopedProvider, stay as they are because they are not precondition helpers.

The same swap has to happen in every generated component that imports DaggerPreconditions: DaggerScanCodeComponent, DaggerUserInfoComponent and DaggerRankListComponent, plus any others that use it. Once nothing references the local class, it can probably be deleted, but I still need to search the project for remaining users before removing it. I also need to confirm that the Dagger runtime version on the classpath actually provides checkNotNullFromComponent and checkBuilderRequirement, because older runtimes may lack them.

A test should pin down the observable behaviour. Passing null to either builder setter throws. Calling build() with neither input set reports the module class, and with only the module set reports AppComponent. Each provider's get() throws when the AppComponent stub returns null and otherwise returns the parent's value unchanged.